Leaderboard rows for an event show a day number one higher than they should. A win between the first and second day timestamps should read as that first day's index, but it currently shows the next one. Day labels should match the event's day timestamps without the extra one.

Right now the day search in LeaderboardEntryObject walks the event's timestamp list. When a win is at or after `event.getTimestampList().get(y)` and at or before the event end timestamp, it sets `dayNumber = y + 1` and marks `isEventStarted`. The comment above it does not fully match: a win in [ts[y], ts[y+1]) gives day y, but a win from ts[daySpan] through the end gives daySpan + 1. That makes every in-range win one day too high. The fix is to assign `y` directly and update the comment so the last bucket reads as daySpan. Rows sorted before the first in-range win still get no day number, and the search still stops at that first win, because the loop logic and the `isEventStarted` guard do not change.

I'd rather fix this at the point of assignment than subtract one wherever the day is displayed. No other files change with this one, so I still need to check whether any display code or any other consumer of `dayNumber` assumed the old offset. If something applied a correction there, it has to agree with this change. A test should place wins exactly at ts[0], just before ts[1], at ts[daySpan], and exactly at the event end timestamp, which is inclusive here. For each, it should assert the expected index. It should also assert that a win before the event start leaves the row without a day number.